The exam report screen's binding is out of step with its view model and the layouts it includes. It still reads the old property names from the view model (score text, countdown, suggestion, labels, totals and so on), still sets the old variables on the included summary and countdown layouts, and its action handler still triggers a reload. The result is a screen that either fails to build or shows the wrong fields. The binding needs to line up with the current view model and layouts: each view shows the intended exam data (grade, rank, average, highest score, exam title and type), and the action opens the analysis instead of reloading.

Right now `ExamReportBindingImpl` stores the bound model in `mExamReportViewModel`, and `executeBindings` copies it into a local `examReportViewModel`. Each block is gated on a dirty-flag mask and reads one or two observables from the model: `getScoreText`, `getCountdownTime`, `getSuggestionText`, `getProgress`/`getScores`, `getLabelFirstText`, `getTotalText`, `getDetailText`, `getTimeText`, `getWrongText`, `getCorrectText`, `getLabelSecondText`, `getEnabled` and `getAvatarUrl`. It also sets `setIsShare(FALSE)` on the summarize include, sets `setIsResult(TRUE)` and `setReportSummary(...)` on the summary part, and its Unit-returning listener calls `reload()` on the model.

The view model and the included layouts now use names that describe the exam data itself. The binding has to call the new accessors: `getMyGrade`, `getReportCountdownTime`, `getExamRankEvaluation`, `getGrade` and `getPoints` for the chart block, `getExamTitle`, `getTotalNumber`, `getHighestScore`, `getExamTime`, `getRank`, `getAverageScore`, `getExamTypeName`, `getRightBtnEnable` and `getBannerAddress`. The include setters become `setAnswerCardVisible`, `setPassed` and `setSummary`. The listener has to call `openAnalytics()`, because the action is meant to open the analysis, not to refresh.

I'm keeping the structure exactly as it is and only changing names. The dirty-flag masks (0x18001L, 0x18002L, 0x18048L, 0x1c000L and the rest) stay the same, so each new accessor takes the bit of the old one it replaces. The comment about bit 0x8000 being in every mask still holds. I could also rename the local helper variables such as `scoreTextField`, `wrongTextField` and `avatarUrlField` to match. I'm leaving them, since they are only locals and renaming them would widen the change without any effect on behaviour.

The field itself becomes `examReportViewModel` in `setExamReportViewModel` and at the top of `executeBindings`. That field probably lives in the `ActivityExamReportBinding` base class, so its declaration has to change in step. The local in `executeBindings` then shares a name with the field, but it is read explicitly through `this.examReportViewModel`, so there is no ambiguity.

Several other pieces need a look. The base binding class needs the renamed field. The view model needs the new accessors, with types that match what the binding expects: `ObservableField<String>`, `ObservableFloat` for the grade, `ObservableArrayList<Float>` for the points, `ObservableBoolean` for the button. It also needs `openAnalytics`. The included layouts' binding classes must expose `setAnswerCardVisible`, `setPassed` and `setSummary`. The layout XML should use the same variable and property names so nothing drifts again. The null-model path is unchanged: every branch still assigns null when `examReportViewModel` is null, and `mIncludeCountdown`/`mIncludeSummarize` still receive the model as before.

A test should bind a view model with distinct values in each observable and check that each view shows the value from the intended accessor. Swapped fields are the easiest mistake here; rank and average could end up crossed, for example. The test should also change one observable and confirm only its view updates, and set a null model to confirm nothing crashes. It should check that the summary part receives `passed = true` and the summarize include receives `answerCardVisible = false`. Finally it should fire the action listener and assert that `openAnalytics` is called and `reload` is not.